Several Robolectric test classes each keep their own copy of the same small helpers: tapping a view and then draining the main looper, and reading a TextView's text. The copies can drift apart. The tests should share one definition so the click-then-idle behaviour stays consistent across the suite.

FeedbackActivityTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). WebActivityTest, LoginActivityTest, UserInfoActivityTest and MainTestSupport repeat the same two steps in their own helpers. Every class extends AppTestBase, and AppTestBase already idles the main looper after each test because ButterKnife's click debounce is re-armed from it. So the base class is the obvious single home for idle(), click(View) and text(Activity, int). Because these are protected static in the base class, the subclasses can simply drop their copies.

For FeedbackActivityTest this means deleting the private click and the Looper import that only it used. Its calls to click(view) then resolve to the inherited helper and still behave the same. Its own text(int) is a different overload and stays. The shadowOf import may still be used by the remaining code here and needs a look before it goes. No new test is needed. The existing feedback tests should keep passing and show that the inherited click still drains posted work.